The floated package keeps its own copy of the RecyclerView row tap listener, a near-duplicate of the one in the formmaster helper package. The same duplication exists for the form element base. The two copies can drift apart, and a fix made in one is silently missing from the other. The floated package should reuse formmaster's behaviour. Existing callers that import the floated class, construct it the same way and pass an OnItemClickListener must keep compiling and keep getting the same tap and long-press callbacks with adapter positions.

Right now the floated RecyclerItemClickListener implements RecyclerView.OnItemTouchListener by itself. It declares its own OnItemClickListener interface with onItemClick and onLongItemClick. It builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the touch and reports its adapter position. onInterceptTouchEvent fires onItemClick when a child is under the event and the detector reports a tap. This probably matches the formmaster helper's listener, so keeping both only invites drift.

I could delete the floated class and point callers at formmaster. That would break every import of the floated package, though. Instead I'll keep the class name and package and make it a thin subclass of me.welritec.formmaster.helper.RecyclerItemClickListener. Its constructor takes the same (Context, RecyclerView, OnItemClickListener) parameters and calls super. The floated class no longer declares OnItemClickListener, so the name now resolves to the inherited nested interface. Callers that write RecyclerItemClickListener.OnItemClickListener should still compile, because Java resolves inherited member types through the subclass name. Whether the parent's interface has the same two method signatures still needs a look. Any caller whose anonymous implementation doesn't match would break.

FormElementBase gets the same treatment. It extends formmaster's generic base and still implements the floated FormObject. A test should attach the floated listener to a RecyclerView and simulate a tap and a long press on a row. It should check that onItemClick and onLongItemClick receive the right child and adapter position. It should also check that a touch on empty space reports nothing.